The videostreams fetch use case no longer compiles against the shared pagination manager and error contract. The manager now needs its element type stated and exposes its accumulated list as a property, and showError must accept a nullable throwable. The use case needs updating so videostream paging and error reporting keep working.

FetchVideostreamsUseCase builds its PaginationManager from ::fetch without a type argument. It reads the loaded items through a getTotalList() call, and it declares showError as taking a non-null Throwable. The other use cases that share these pieces are moving the same way. FetchVideocallsUseCase now passes VideocallModel, ChatDialogueUseCase passes Message, and the new ChatListUseCase passes UserChat. All of them declare showError as (Throwable?) -> Unit, and ChatListUseCase reads and edits paginationManager.totalList directly. So the manager is probably generic now, with totalList as a property, and ErrorContract's showError is probably nullable, since a LiveResponse's error can be null.

I'll pass VideostreamUserModel as the type argument explicitly. Without it, inference from ::fetch alone likely has nothing to bind the element type to. getAllLoadedVideostreams then returns pagingManager.totalList, and showError changes to the nullable signature. isFirstPart and firstLoad keep their calls. A test should check that the accumulated list grows across pages and that an error with a null throwable reaches showError without crashing.